The DI factory classes in app.di3 and app.di are built against short, unclear types such as xa.g_2, wa.p, oc.a_2, lc.a_2, xa.f_2 and xa.q_2. Because of this, nobody can tell from the code that they are Koin factory lambdas. TokenStoreFactory should read as an ordinary Koin factory written against the real Kotlin and Koin runtime types. It should also point at the use case class under its current name, GetUserAppUseCaseImple. Its behaviour must not change.

Today TokenStoreFactory extends xa.g_2 and implements wa.p. Its single method l takes a receiver cast to oc.a_2 and an argument cast to lc.a_2. It null-checks both through xa.f_2.e under the names "$this$factory" and "it". It then calls scope.a with xa.q_2.a(SessionStore.class) and null, null, and wraps the result in a new GetUserAppUseCaseImpl. The structure matches a Koin factory lambda, so I'm mapping each piece to its real counterpart. The base class becomes Lambda, the interface becomes Function2, and l becomes invoke. The scope becomes Scope and the parameters become ParametersHolder. The null checks become Intrinsics.checkNotNullParameter, the lookup becomes Scope.get, and the class key comes from Reflection.getOrCreateKotlinClass.

The same mapping has to be applied to the sibling factories so they all agree: SessionManagerFactory, LocalStoreFactory, CacheRepositoryFactory, AuthRepositoryFactory, ItemUseCaseFactory and RecentPresenterFactory. The use case class is now GetUserAppUseCaseImple, so the import and the doc comment need updating. I still need to check that class exists under that name in app.repository. Behaviour must stay identical: the unqualified SessionStore lookup with null qualifier and null parameters, and a fresh instance per call. A test should resolve the factory from a scope holding a SessionStore. It should assert that each call returns a distinct GetUserAppUseCaseImple wrapping that store.